In the data binding implementation classes for the search-media, search and register screens, the change handlers for included layouts compare the incoming field id against a bare literal 0. They should compare against the named "all fields changed" id from the app's binding resource class. That keeps the intent readable and tied to the generated ids.

Today onChangeBack and onChangeRefreshView switch on fieldId and treat case 0 as "the whole included binding changed." They set dirty bit 0x1 for Back and 0x2 for RefreshView. Any other field id is ignored. The literal 0 only works because the "all" id is 0 in the generated BR class, and nothing in the code says so. A reader has to know that convention, and the meaning is hidden if ids are ever regenerated differently.

My plan is to import com.branelin.kaitu.BR and use BR._all as the case label. It is a compile-time constant, so it is legal in a switch, and it should keep the same value. Behaviour should therefore not change. The same edit goes into the sibling binding impls for ActivitySearch and ActivityRegister, and the explanatory comment in ActivityRegisterBindingImpl gets updated to name BR._all. A test should confirm that notifying the included binding with BR._all still sets the matching dirty bit, and that other ids still return false.